The timeline adapter in usercenter still imports BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder from com.elralix.ui.recycleview. The codebase is moving its adapter usage to com.velvatra.adapter, so this file needs to reference the same base classes as the rest of the app.

This Kotlin file builds a multi-type timeline adapter for UcTimeLine items with TimeLineHighLightDelegate and TimeLineNormalDelegate. It imports its three base types from com.elralix.ui.recycleview. Across the project, adapters are moving their imports to com.velvatra.adapter. One file inside the com.elralix.ui.recycleview package now imports BaseQuickAdapter and BaseViewHolder from com.velvatra.adapter itself. If this file keeps the old imports, it could get mismatched BaseViewHolder types when its delegates or callers use the new package. I am changing only the imports and leaving the class body alone, assuming the new package has the same class names and a compatible API. I am not adding typealiases or shims in the old package, because every other adapter is switching to direct imports.

The delegates still need a look to make sure they also use com.velvatra.adapter.BaseViewHolder. Elsewhere, LinkSectionAdapter had to drop a nullable item type argument. So I should check whether the new BaseMultiItemQuickAdapter adds generic bounds or nullability constraints that affect how UcTimeLine is declared here. A compile of the usercenter module is the main check. A simple test should confirm that both the highlight and normal item types still bind through their delegates.